While signed in, many app links and notification taps do nothing or stop short of their screen. Affected are the inbox message from a push, profile, forgot-PIN OTP verification, my activities, mo-creds details, referrals and freebie redeem, the FAQ/help pages, email-link verification, the activation gift and the my-activities tabs. Each deep link should land on the screen it names, with the right screen beneath it for back navigation and the arguments that screen expects, such as the quick tab for credits. Links come from marketing, email and push, so a dead link looks like a broken app.

DeepLinkConsumer maps each DeepLinkAction to calls on the nav_host_fragment controller through navigateSafely and navigateSafelyWithArgs. Most actions are gated on userViewModel.status being true. The targets it uses now are ids like user_email_fragment, msg_inbox_details_fragment, profile_fragment, otp_verification_fragment, myActivitiesFragment, mo_credits_details_fragment, my_freebies_fragment, redeem_freebie_fragment and faq_main_fragment. These read like fragment ids from an older layout of the graph. The navigation graph the app inflates now probably does not reach them from wherever the user happens to be. The "safely" helpers presumably swallow the failure, which would explain why links die quietly instead of crashing. I still need to check what those helpers do on an unknown id.

The cause is that the ids no longer match the graph. The fix is to point each action at what the current graph exposes. That means deeplinkEmailVerificationFragment2 for the email link, nav_inbox with callerId, and nav_profile after nav_account. Forgot PIN uses nav_login for signed-out users and nav_msisdn_verification on top. My activities uses nav_my_activities, mo-creds uses nav_cred, referrals use referral, freebie redeem uses redeem, and all four FAQ variants use webViewFragment. The credits argument also has to be renamed from "quickTag" to "quickTab". The value is still deepLinkAction.quickTag, but the destination probably declares its argument as quickTab, so the old key was being dropped even when navigation worked. The other argument keys look like they match already, but I should compare each against the graph's declared arguments.

I could instead keep the old ids alive by adding them back to the graph as aliases or global actions. That would leave two names for every screen and keep the drift going. Retargeting the consumer to the ids the graph actually owns is the smaller and more honest fix. Several new targets, such as nav_inbox and nav_cred, look like nested graph ids. I need to confirm that their start destinations accept callerId and quickTab and show the right screen. In particular, a tapped push has to end up on the inbox detail screen, not just the inbox list.

The stacking order must survive. Messages still go nav_home first, then the inbox. Profile and my activities still push nav_account underneath. Redeem still pushes referral before redeem, with source fixed to RedeemSource.REFERRAL. Forgot PIN still pushes its OTP screen after either branch, so it sits on top, and the msisdn of null for the signed-out path stays. The email branch keeps its check against the "SendEmailLinkFragment" label. The FAQ titles and URLs are unchanged.

MainActivity handles some links itself and has the same drift. The activation-gift link should navigate to gift after nav_home. The sim/activities link should go to nav_account and then nav_my_activities, carrying the computed tab index. That means nav_my_activities must accept "index". I should check the graph for that, and for whether this destination's argument is also tab-related under a different name.

A test should pin where each link ends up, not just that navigation was attempted. A signed-in Robolectric host can open each app link as an ACTION_VIEW intent and compare the resulting destination's resource entry name with the expected screen. That covers redeem, my referrals, account, my activities with a sim query, data offers, activation gift and home. A second test should drive push end to end. It would check that a new token gets registered with the backend, then deliver a message carrying caller_message_id, assert that a notification appears, and open its content intent. The final check is that the visible fragment is InboxDetailFragment.